RangeView's view code is cluttered with casts that do nothing. Strings are cast to CharSequence before being handed to setText and setHint. The hour views are cast to View before click binding. Anonymous Action<VoidResult> objects are cast to their own type and wrapped in extra parentheses. This noise hides what each method actually does and makes the class harder to read and review. I want these redundant casts gone, matching the cleanup going on in the sibling custom views. Behaviour must stay exactly the same: error labels, hour text, hints and click callbacks.

Today RangeView writes the error label, the from/to hour text and the from/to hints through setText and setHint, and each argument carries an explicit (CharSequence) cast. The click setup on fromHour and toHour passes the view through ViewClickBinder.bindClick with a (View) upcast. The callback is an anonymous Action<VoidResult> that is cast to Action<VoidResult> and wrapped in parentheses. None of these casts changes which method is called or what it receives. Removing them is a readability change only. The sibling views are getting the same treatment: renamed `it` and `this$0` locals, View.GONE in place of a bare 8, and dropped unused locals.

The main risk in removing a cast is overload resolution. TextView has setText(CharSequence) and setText(int). A String argument still binds to the CharSequence overload, because String is a CharSequence and there is no String-specific overload. The same holds for setHint. That only works if the variables really are String or CharSequence, though. setFromHintText and setToHintText declare a nullable String parameter. I still need to confirm the declared types of errorLabel, from and to. If any of them were Object or something looser, the cast would be doing real work. If the declared types are fine, a null reference still passes as a null CharSequence, so the comment that a null errorLabel shows an empty, visible label stays true. For bindClick, MaterialTextView is a View, so the upcast is implicit. I should check that ViewClickBinder has no overload taking a TextView or MaterialTextView, which would now be picked instead.

I am deliberately not doing more in the same pass. The repeated "load binding, null-check, throw" blocks could be folded into a helper. The two almost identical click-binding methods could be merged. Both are structural changes with their own review cost, and this task only asks for the noise to go. The remaining RangeView code, including the VISIBLE calls and the binding checks, stays as it is.

Tests should pin down the behaviour that must not move. Setting an error label, including null, leaves the matching label visible with the expected text. The from/to hour text and hints land on the right views. Clicking fromHour or toHour invokes the supplied callback exactly once. If these tests pass both before and after the change, and the class compiles without new warnings, the cleanup is sound.